The DialogRoomMemberPayBinding constructor uses generic parameter names like obj, view, i, linearLayout and linearLayout2. These do not say which argument fills which field. Because the two LinearLayout arguments share a type, a swap compiles silently. The parameters should be named after the fields they fill, in line with the other binding classes.

Right now the protected constructor takes (obj, view, i, linearLayout, radioGroup, linearLayout2, appCompatTextView). It forwards the first three to the ViewDataBinding super constructor and assigns the rest to paymentContainer, payRadioGroup, payFooter and payConfirmText. The Javadoc already warns that the two LinearLayout arguments share a type, so passing them swapped exchanges paymentContainer and payFooter. Names like linearLayout2 give a subclass author nothing to notice that mistake with. I am renaming the leading three to bindingComponent, root and localFieldCount, and each view parameter to its field name. The assignments then read this.x = x, and any mismatch is visible at the call site in an IDE.

I keep the parameter order and types exactly as they are. Reordering would break every subclass call and would not fix the same-type ambiguity anyway. Java ignores parameter names at call sites, so subclasses need no edits. A compile plus a check that paymentContainer and payFooter still get the first and second LinearLayout is enough to pin this down.